When the system re-creates the device details screen, for example on a configuration change or after process death, the page loses which device it was showing and whether it was opened from scenarios. The re-created fragment has no way to get them back. The details page, and a switch's buttons page opened from it, should survive recreation and keep showing the same device's data.

Today DeviceDetailsFragment keeps targetId and fromScenarios only in final fields set by its two-argument constructor. It has no no-argument constructor. The fragment manager re-creates fragments reflectively through an empty constructor and hands back only the arguments bundle, so re-creation either fails outright or produces a fragment with no target. The fix is to put both values into the arguments bundle in the existing constructor, add an empty public constructor for the system, and read the values back in onCreate. ButtonsConfigureFragment gets the same treatment, since it is opened from the details page and has the same weakness. There, provide() can read requireArguments() directly.

I keep the fields on the details fragment rather than calling requireArguments() everywhere, because other code in the class probably uses them. They are no longer final, so they must be filled before anything reads them. Moxy calls the @ProvidePresenter method during super.onCreate, so the fields have to be assigned before that call, not after. Saving them in onSaveInstanceState would be redundant, since arguments already persist. The test should open a switch's details, go to its buttons page, recreate the activity, and check that the re-created buttons page still lists that device's keys.